The code that places scene objects on the map uses old names for members of the entity classes it creates (NpcEntity for objects with a config file, ActorEntity for the rest). Other code now uses one set of names for the same members: idleLimit, setTargetYaw, getViewRadius, setPosition. This file still uses slot, cycle, boundDepth, defaultHeight, setRotation, setPack and setTile, so it is out of step with them. It should use the current names everywhere, and nothing about how objects are created, placed or rotated should change.

LocObject creates its drawable lazily in several places: the initialisation inside the try block and two near-copies further down. If the config id (262843257 * fileId) is non-negative, it builds an NpcEntity. It sets a slot from the index and a cycle from client.cycle, applies the config, sets the size and writes boundDepth from the config depth. Otherwise it builds an ActorEntity, calls setPack with ModelLoader.texturePack and sets the same slot and cycle. Both branches then take the next uid from the shared ArchiveLoader.initialCode counter. After that the object is placed: models get setPosition with defaultHeight((short) 128) and then setRotation, and sprites get their plane written and then setTile and setRotation. The moveTo, updateSprite, updateModel and updateCoords helpers repeat the placement part without the rotation call.

The cause is naming drift. The NPC update code writes npc.idleLimit as 1540706327 * (rotationSpeed * 997365677 << 3). That uses the same multipliers and shift that LocObject uses to write boundDepth from the config depth, so these are the same field under two names. The NPC update code, the region updater and the out-of-bounds snap-back code all call getViewRadius((short) 128) where this file calls defaultHeight, and other call sites have already moved from getMoveType and getSizeOffset to that name. The NPC update code calls setTargetYaw where this file calls setRotation. So I rename every use in LocObject to match: slot becomes index, cycle becomes hitCount, boundDepth becomes idleLimit, defaultHeight becomes getViewRadius, setRotation becomes setTargetYaw, setPack becomes readUpdateCompact and setTile becomes teleportTo.

I rename the call sites rather than keep the old names as aliases on the entity classes. Java fields cannot be aliased, and forwarding methods would leave two names for one member, which is the confusion I am removing. Some of the new names are not obvious here. I can't tell why the member that takes a texture pack is called readUpdateCompact, or why the field set from client.cycle is called hitCount. Still, they are the names the entity classes probably use now, and I should check those classes before renaming so that each old name maps to the right member.

Behaviour must not change. Every multiplier, the trailing integer and byte arguments, the cast of plane to byte for renderFlags, and the order of arguments to setPosition and teleportTo in each helper all stay exactly as they are. I change only the names of the members. The uid comment still holds: each construction advances the shared counter, and I don't touch that expression. Because the three creation blocks are near-duplicates, I rename all three the same way so no stale name is left to break the build.

Other files are changing in the same sweep, and this one has to agree with them. I need to search the rest of the project for the old names on NpcEntity and ActorEntity, such as slot, cycle, boundDepth, defaultHeight, setRotation, setPack and setTile, so none are left on these types. Names like moveTo or teleport that mean something different on another class must be left alone, so each match needs checking by its receiver type.

The main check is that the code compiles against the renamed entity classes. A behaviour test should build a LocObject once with a non-negative config id and once with a negative one, then check a few things. The NpcEntity gets index, hitCount and idleLimit equal to what slot, cycle and boundDepth held before. Each construction advances the shared uid counter. Placement and yaw receive the same values as before for a given plane, x, y and rotation.